The class that sends a typed comment from the comment list view is called CommentListHolder, and its refusal callback is CommentRefreshTask. Neither name says what the class does, which misleads readers. Rename them so the send path reads clearly, without changing behaviour.

In WeShopCommentListView, onClick trims the input text. If it is non-empty, it starts a thread running CommentListHolder(this, text). That class is not a holder at all. It is a Runnable that calls ApiClient.submitComment and posts the result to the view's handler. On success it posts CommentClearTask. Otherwise it posts CommentRefreshTask, which also refreshes nothing: it handles a refused send. The names hide the flow, so I'm renaming the sender to CommentSendTask and the failure callback to CommentSendRefusedTask. Their fields, constructors and logic stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the onClick call in WeShopCommentListView. It also covers the field and constructor types in CommentClearTask and the refused-task class, and the success/failure choice inside the sender. The project builds a Runnable per action, so I'm keeping that shape rather than folding the tasks into the view. Other misnamed classes are being renamed elsewhere in the same sweep. No test should see any difference beyond compilation: a send should still post the clear task on success and the refused task otherwise.